When a user settles into a topic (taps the settle control on the topic page), the choice should be kept by the server. Opening the same topic again must still show the user as settled. It should not fall back to unsettled, so the state is trustworthy across visits.

Today the topic detail screen lets a logged-in user tap topic_settle, and btn_settle_top turns selected. Nothing yet shows that this state comes back from the backend when the topic is opened a second time. The settle logic is TopicSettleVM, resolved through Kodein. I am importing it from com.quanetia.xindao.topic.settle into the type-token file and into the screen that uses it. That probably means the view model now lives in a shared settle package instead of per screen. Because of that, both places need to see the same class.

The test in TopicTest should check the round trip, not just the local toggle. It logs in as 13900170001, opens topic 2 and waits for the title "深夜食堂". Then it taps settle and waits for btn_settle_top to be selected. After that it opens the topic again as a fresh activity and expects topic_settle to be selected. A second activity rules out leftover in-memory view state, so only the server-kept value can make the check pass.